When the translation backend answers with an HTTP error instead of a JSON body, the translate screen crashes dereferencing a null response body, where it should show the usual "no internet" toast and hide the spinner. The tests only ever simulate a dead server, never one that replies with errors. Error replies should be handled gracefully, and the test suite should cover that case for translation and statistics.

Right now MainActivityTest covers failure only by stopping the shared TestSupport.server, which produces a connection failure. A server that answers 404 reaches onResponse with response.body() equal to null. MainActivity then calls getData() on that null and crashes. The app-side fix is a null-body branch that shows no_internet_err and hides loading_spinner. In the test I need a replacement server on the same port that replies with an error. The shared helper does this: it stops the translation server and binds a bare HttpServer that has no handlers, so every path gets 404.

The teardown can no longer just call server.stop(), because an error server may also be running. It has to call TestSupport.stopServers(), which shuts down both. In the existing flow, after the "no translation" toast, I start the error server and translate "вода". I assert that ShadowToast's latest text is no_internet_err, which pins down that the toast appears and the app does not crash. Then I stop the error server so the following step still exercises the dead-server path with a click on okButton.